The studio chat's voice recorder sheet is a bare placeholder. It shows a headline, a raw duration string, a stop button, and cancel and send buttons. It has no channel branding, no way to play back a finished recording, and no consent checkbox, and the recording cannot be deleted. Voice notes already in the chat list also cannot be played, because the list gets no inline player.

The recorder sheet should match the rest of the studio chat. It should let the user record, stop, preview, accept the legal note, send, cancel or delete. Voice messages in the list should be playable inline.

Today `StudioFeedbackMessages` calls `ChatMessageList.GroupedList` with `null` where the inline player state belongs, so audio bubbles in the list have nothing to play through. When `state.recordingState` is not `RecordingState.Idle`, it shows `AudioInputSheet`, a plain `ModalBottomSheet` with a few `TextButton`s. That sheet shows the duration only while recording. It enables send when the consent flag is false and the state is `Finished`, so `isConsentChecked` is effectively treated as a "busy" flag. It offers no preview, no delete, no branding, and no way back into recording from the sheet.

Replacing the sheet with `RecordingBottomSheet` from the studio feedback components package gives the recorder its real layout. That layout has the record bar, the branded colours, a preview player and the `PreviewLayout` consent row with send and cancel. I wire its callbacks to the existing events:
- Primary action sends `StopRecordingEvent`.
- Dismiss sends `CancelRecordingEvent`.
- Tertiary action sends `SendRecordingEvent`.
- Close sends `DeleteRecordingEvent`.
- Secondary action (starting a recording) goes through `audioLauncher` with `RECORD_AUDIO`, so the permission is asked before recording starts, as the input bar presumably does.
- The checkbox change goes to `RecordingBusyChangedEvent(it)`, the boolean event that probably drives `isConsentChecked`. I still need to confirm in the view model that it really toggles that flag.

I use `rememberModalBottomSheetState(skipPartiallyExpanded = true)` so the sheet opens fully and the consent and send controls are never hidden half-way. The old `AudioInputSheet` and its now-unused event imports go from the screen-components file.

For the list, I pass `InlinePlayerStateKt.rememberInlinePlayerState(currentComposer)` instead of `null`. The preview loader `loadRecordingPreview` now takes only `RecordingState.Finished`, so a preview can only load once a file exists. Its player call should use `setMediaItem` before `prepare`.

Tests should pin down the following:
- The sheet appears for every non-idle recording state and disappears at idle.
- Each button emits its matching event.
- Send stays disabled until the consent box is checked.
- Dismissing the sheet emits cancel, not delete.
- A finished recording's preview loads the file path as its media URI.